The app-state repository contract no longer matches the code on either side of it. The use cases call operations such as setScreenMode, setLastHomeScreenDialogId, setShowDialogSwipes and showTutorial, which the interface does not declare. Its own methods (first-launch time, onboarding, permissions, device token and so on) are ones nothing uses. The Java implementation matches neither. As a result, the Kotlin callers cannot build against it. The interface should declare exactly the operations the use cases need. The implementation should satisfy it, and Kotlin callers should get usable Result values back. Screen mode and the tutorial flow should work end to end.

The interface is a Java declaration of suspend functions. Each method takes a Continuation and returns Object, so it can return the coroutine-suspended marker. Its methods are getFirstLaunchTime, isFirstLaunch, markOnboardingCompleted, getTutorialSection, getSessionCount, setThemeMode and getThemeMode, setLanguage, setDeviceToken, isPremiumUser, getPermissions, getUserId, getLastSyncTime, isRatingPromptShown, and a handful more. The use cases ask for something else: setInactivityTimeForHint, setDontShowSelectCategoryHintDialog, setShowDialogSwipes, setScreenMode, setLastHomeScreenDialogId and the tutorial operations. AppSettingsRepositoryImpl claims to implement the interface, but its overrides are named getFirstLaunchTime, isPremiumEnabled, incrementLaunchCount, getTutorialStep, disableTutorial and setTutorialEnabled. Several of those have no counterpart in the interface, and their continuations are typed with n_2 rather than kotlin.Result. What n_2 is, is unclear. Nothing lines up.

I'll rewrite the contract around what callers actually use. That means get/setInactivityTimeForHint, isAppReady, incrementNumberOfAppOpenings and getNumberOfAppOpenings, and getTutorialDetails(id). It also covers skipTutorial, the select-category hint flag pair, setShowDialogSwipes, get/setScreenMode, incrementNumberOfSwipedQuotes, showTutorial and markTutorialAsShown. The rest are getLastDialogId, setLastHomeScreenDialogId, markHomeScreenDialogAsCompleted and getDismissedDialogs. getNumberOfAppOpenings returns Long, not Integer. showTutorial keeps the covariant `? extends TutorialSection` result. Its doc should say the Result is a failure once the tutorial is off, because callers branch on that. The unused methods go, along with their docs.

I could instead add the missing methods and keep the old ones. That would leave an implementer with two dozen dead obligations and keep the naming split between interface and implementation. I'd rather have one vocabulary that matches the use cases.

The subtle part is the return value. A Kotlin caller of a suspend function declared to return Result expects the boxed kotlin.Result object when the call completes synchronously. n_2.b hands back the raw value, which the caller cannot unbox. So the implementation must wrap each value in a real Result.success. A small Kotlin helper does this, since Result's constructor isn't reachable from Java, and it should leave a raw failure as a failure inside the box. The implementation's signatures also move from n_2 to kotlin.Result, and the now-unused n_2 import goes. isPremiumEnabled has no place in the new contract, so it stays as a plain method without @Override. The implementation's other methods still need to be brought under the new names past the part I'm touching first. Which storage fields each one reads or writes also still needs a look.

Kotlin does not allow named arguments when calling a method declared in Java. The use cases currently pass screenMode =, homeScreenDialogId =, dontShow =, show = and time =. Those calls have to become positional in SetScreenModeUseCase, SetLastHomeScreenDialogUseCase, SetDontShowSelectCategoryHintDialogUseCase, SetShowDialogSwipesUseCase and SetInactivityTimeForHintUseCase. SetScreenModeUseCase's return type is inferred from the repository call, and it must stay Unit to override, so setScreenMode has to keep a Result<Unit> continuation.

A Robolectric test against the real implementation should pin this down. It builds the repository over AppConfigSettings and AppPrefs, with a minimal ResourceProvider. One test sets ThemeMode.DARK through SetScreenModeUseCase and reads the same value back through GetScreenModeUseCase with getOrThrow. That proves the box is unwrapped correctly. A second test checks that showTutorial first yields CUSTOMIZE_BACKGROUND. After MarkTutorialAsShownUseCase with that id, it should yield CATEGORIES. After SkipTutorialUseCase, the Result should be a failure.